The security handler and the user-data parser expose entry points with a stray "2" suffix: processSecurityExit2 and parseSecurityUserData2. Their parameter names are misleading too, with queueMgrName carrying a server name and saveQMgrPassword meaning "require". The J2EE exit calls these names directly. The public methods should have clean names, and every exit that calls them should keep compiling and behave as it does today.

In the J2EE exit, securityExit calls handler.processSecurityExit2 on two paths. One is when a userId and password are already held. The other is when they come from mqcd.remoteUserId and remotePassword. The parse step calls userData.parseSecurityUserData2. SecurityHandler and SecurityExitData are being tidied so that the public methods lose the "2" suffix. SecurityHandler's failure default also moves from -1 to CMQXC.MQXCC_SUPPRESS_FUNCTION. Because those are the names callers bind to, this exit stops compiling unless its three call sites follow. The dialog-based exits need the same edits.

I'm only renaming at the call sites. The arguments, their order, and the flag logic around them stay exactly as they are. The comment about clearing both flags on a failed parse still holds. I don't want to keep deprecated "2" aliases, because every caller is updated anyway. A test should check that a valid securityExitData string still parses, and that a failed parse still clears both flags. It should also check that processSecurityExit returns the same exit response as before for both the stored-credential path and the mqcd path. I should also grep the rest of the project for any leftover "2"-suffixed references.